The floating video player's view model uses method names that do not match the RxJava, LiveData and logging APIs, so the module probably doesn't build and videos can't load. Loading a video should fetch its playlist URL off the main thread, then publish the URL or the error message on the main thread.

Right now `loadVideo` chains `mongoIdtoM3U8` through `subscribeOn(Schedulers.a())`. It overrides `onFailure` in the `SXTSingleObserver` and pushes results with `error.b(...)`, `Logger.a(...)` and `m3u8Url.b(...)`. These names are unclear and do not line up with the real APIs. The same kind of naming shows up in the related OkHttp and `Logger` calls in neighbouring files, which are being fixed alongside this. I want the fetch on `Schedulers.io()`, logging through `Logger.d`, and the LiveData updated with `setValue`. Because of `observeOn(AndroidSchedulers.mainThread())`, the callbacks already run on the main thread, so `setValue` is enough and `postValue` isn't needed.

The failure override becomes `onError(errorCode, errorMessage)`. I still need to check that this matches the abstract member of `SXTSingleObserver` exactly.

A failure should only set `error` and leave `m3u8Url` at its previous value. A test with trampoline schedulers should pin down three things. On success, `m3u8Url` holds the proxied URL the data source returns. On failure, `error` gets the message. On failure, `m3u8Url` is unchanged.